The escaping loop in A_Wiz_GenHealth counts every byte it rewrites in a variable called iTemp. That name says nothing about what is being counted, so the code is harder to follow and to compare with the other wizard screens, which are being moved to descriptive counter names. The counter should get a name that says what it counts, with no change in behaviour.

In A_Wiz_GenHealth the escape loop walks imgbytes and writes into imgbytesESC. The buffer is sized to imgbytes.length plus iXtrBytes. AF, AB and AE are each written as an AF prefix followed by the byte itself. A zero byte becomes a single AB. Every other byte is copied unchanged. The counter iTemp is incremented in all four special cases, so it counts the bytes that were replaced in any way. It does not count the extra escape bytes, which is what iXtrBytes tracks.

The other wizard screens keep three counters, one per escaped byte, and are being renamed to iEscapedAB, iEscapedAE and iEscapedAF. I could split this single counter to match them, but that would change the logic rather than just its naming. I'll rename it to iReplaced instead, since that is exactly what it counts. The rename has to reach the declaration and all four increments. I still need to check whether iTemp is read after the loop, so that no old reference is left behind. The output bytes do not change, so a test only needs to confirm that a known input such as 00 AB 41 still escapes to AB AF AB 41.